The span-building helper decides whether to add a style span, and which size span to add, by comparing against bare numbers: -1 for "no style", and 1, 2 and 3 for pixel, em and percent sizes. Readers have to trust trailing comments to know what those numbers mean. If the text-style values ever change, the helper falls out of step without any warning. The helper should use the text style's own named values, and the produced spans should stay exactly the same.

Right now `applySpans` skips the `StyleSpan` when `style.getStyle()` equals -1. It switches on `style.getSizeUnit()` with case labels 1, 2 and 3, marked only by comments saying PX, EM and PERCENT. Those literals repeat an encoding that belongs to `TextStyle`, so the two can drift apart silently. My plan is to compare against `TextStyle.UNSPECIFIED`, `TextStyle.UNIT_PIXEL`, `TextStyle.UNIT_EM` and `TextStyle.UNIT_PERCENT`. Then the meaning lives in one place and the comments are no longer needed. I would rather not add local constants in this helper, because that would only copy the duplication to a new spot.

Two things need checking in `TextStyle` first. The named values must be compile-time `static final int` constants, or they cannot serve as switch labels. They must also equal -1, 1, 2 and 3, or behaviour changes quietly. Also, the doc comment still says "A style of -1 means none"; that may deserve rewording. A test should pin the current output: no `StyleSpan` for an unspecified style, `AbsoluteSizeSpan` with the fraction dropped (14.7 becomes 14), em passed through to `RelativeSizeSpan`, a percent of 150 becoming a factor of 1.5, and no size span for any other unit.